When a GeTui push arrives and the user taps its notification, the app doesn't open the screen the push points to. For example, a user push should open that user's profile. GeTui taps should route like JPush, Mi Push and GCM taps already do.

Today the GeTui receiver copies messageExtra into the bundle as "extras" before it parses the payload. It then reads only "title" and "body" from the JSON payload. In a GeTui payload the routing data sits inside the payload under "extra". So the bundle ends up carrying whatever messageExtra held before parsing, probably not the nested notice, and the tap handler has nothing to route on. I'll read "extra" out of dataJsonObj along with title and body. I'll only put "extras" into the bundle after the try block, so it carries the parsed value. If the payload isn't valid JSON, the method still logs and returns early as before. If "extra" is missing, optString gives an empty string and the tap probably falls back to a default screen.

A test should send a background GeTui payload whose "extra" is a 3001 notice with auid "u6". Tapping it should open OthersActivity with "u6" as the user id extra.